The project does not compile because the media-player prepared listener still refers to field and listener names that the two rerun player activities no longer use. Once the video is prepared, the listener is meant to do several things: hook the controller's progress bar up to TV-remote seeking when in "app_public/tv" mode, hide the loading indicator and start playback. For the second rerun player it should also attach the subtitle view, size the seek bar and mark the player ready. The listener needs to line up with the activities' current members so both players build and start correctly again.

In onPrepared, the branch for RerunPlayerActivity finds the "mediacontroller_progress" view through the activity's mediaController and hides progressBar. In tv mode it installs a SeekBarListener and a SeekBarKeyListener. The RerunPlayerActivity2 branch touches subtitleView, seekBar and playerReady. RerunPlayerActivity2 now declares subs, sb and pendingFlag. Its video view is now called videoView and the index is unusedIndex, which matches what this listener already uses. So the unchanged lines here start resolving, and the three lines I named are the ones left dangling. The RerunPlayerActivity branch is probably in the same state: its controller and loading indicator are presumably exposed as mc and loader now. I still need to check that class to confirm those names and their types.

The fix I want is to point the listener at the existing members rather than add old-named aliases back onto the activities. The activities are the owners of these names. RerunPlayerActivity2 already attaches PlayerKeyListener to its own sb, so using PlayerKeyListener (with mode 0) for the first player's progress bar keeps one key-handling class across both players. For the change listener I will use a no-op seek-bar listener in place of SeekBarListener. I need to confirm that class exists and that the old listener classes are really gone, not just unused.

The behaviour itself should not change. The same null-prone path still applies: if findViewById returns nothing, seekBar.setOnSeekBarChangeListener will fail in tv mode, just as before. A test should check three things. Preparing RerunPlayerActivity2 sets sb's max to the video duration and sets pendingFlag to TRUE before start. In tv mode the first player's progress bar gets the key listener. After preparation, loader is GONE.